In KnowledgeBaseFragment's setupListeners, the local variable holding the options theme is named toolbarTheme. It is also used for the fragment container background and the branding view, not just the toolbar, so the name misleads readers. It should be renamed to reflect its real scope, with no change in behavior.

In setupListeners I read viewModel.getOptions().theme into a local called toolbarTheme. The name suggests it only styles the toolbar. In practice it supplies the fragmentContainer background color through toolbarTheme.chatArea.backgroundColor and is passed to hcBrandingView.setTheme. The toolbar block does not even use the local, because it calls viewModel.getOptions().theme again for applyTheme. So the name is wrong about what the value is for. I am renaming it to theme, which matches the property it comes from and fits both uses.

I could also make the toolbar's applyTheme call use the local so the options are read once. That would be a harmless tidy-up, but I am keeping this a pure rename with the toolbar call unchanged. Nothing runs differently, so no new test is needed. The existing theming of the background and branding view should keep passing. I still need to check that theme does not shadow a member or property of the same name elsewhere in the fragment.